Objects collected against an AWB in ColetaAwbItem are saved without the route-point id of the Ponto they were picked up at. The delivery-state screen has the same gap. Each collected object should carry its route-point id alongside the point and request ids, so it can be tied back to that stop on the route.

ColetaAwbItem builds a new Objeto in two places from the current awbEtiqueta and ponto. It copies the label number, idPonto and idSol, and it uses the Ponto's idSol as idSolOrigem. The Ponto exposes getIdRotaPonto, but it is never copied, so these objects probably end up with an empty or default route-point id. I don't want to add a lookup later. The simplest fix is to set idRotaPonto from ponto.getIdRotaPonto() at each construction site, next to the other id fields. Both blocks need it, because the two code paths are otherwise identical. EntregaObjetosEstado creates its novoObj the same way and needs the same one-line fix.

For tests, AwbTest is being extended with a helper that signs and finalizes the point in FinalizarPonto and then runs EnviaPontoJobService. The image helper moves into TestSupport so it can be shared. The test should check that objects collected through the AWB flow carry the Ponto's idRotaPonto once they are stored or sent.